When a news page is short enough to fit on screen, dragging up at the end of the list never asks for the next page. This happens when the drag starts on one of the rows. The list doesn't notice that the finger moved up, so the user gets stuck on the first page unless they tap the footer. The first upward drag at the end of a fitting page should load the next page.

Today `mMovingUp` is set only inside `onTouchEvent` on ACTION_MOVE, from the delta against `mLastY`. But when a drag begins on a row, ListView's `onInterceptTouchEvent` takes over the gesture first. The first qualifying move is handled by interception, so `onTouchEvent` hasn't seen that movement yet. The direction flag stays stale, and the load-more logic that probably depends on it doesn't fire on the first drag up. I could try to patch interception, but overriding `onInterceptTouchEvent` duplicates AbsListView's drag detection. Recording direction in `dispatchTouchEvent` is simpler, because every event passes through it before either path. I'll keep a separate `mMoveY`, updated on every dispatched event, and set `mMovingUp` only for ACTION_MOVE with a changed raw Y. That way a zero-delta move leaves the previous direction intact, as the old `deltaY != 0` guard did. `mLastY` stays as is for the header pull computation. The old assignment in `onTouchEvent` then goes away so there is a single source of truth.

The test should open a column whose first page fits. Run it with a tall qualifier so the page fits, and assert that the last visible position is the last item. Then perform a real upward swipe instead of clicking the footer, and check that the sixth item arrives.